The player class does not build the way the rest of the library expects. Its mode, segment, pending-stop job and listener types are referred to under dollar-sign names such as MagicPlayer$Mode, not as members of the player. Meanwhile the new renderer and drawer code imports MagicPlayer.Mode. Callers need to write MagicPlayer.Mode, MagicPlayer.Segment, MagicPlayer.OnPreparedListener, MagicPlayer.OnPlayStatusListener, MagicPlayer.OnSaveStatusListener and MagicPlayer.OnOverlayReadyListener as ordinary nested names, and segment playback (head, tail, all) must keep stopping and reporting completion as it does now.

Today MagicPlayer is written against names like MagicPlayer$Mode, MagicPlayer$Segment, MagicPlayer$PendingJob and the four listener types. It also imports IStyle$Common and PlayStyle$OnStylePrepareCompletedListener. Why the names take this form is unclear. They are not a usable way to reach a member type from source, and the renderer and AnimatedDrawer import com.huawei.videolib.MagicPlayer.Mode, so that form has to be the real one. I will declare these types inside MagicPlayer itself and switch every use to dot syntax: fields, the mMode default of PLAY, the SAVE and PLAY checks in prepare, the setters, start, and the iterator in the style listener.

I could instead keep separate top-level files for each type. But the renderer already expects Mode nested in the player, and these types only make sense alongside it. PendingJob reaches into the player's package-private fields, mRenderThread, mStyle, mHandler, mPendingStopper and mOnPlayCompletedListener, so it belongs as a static nested class that holds a player reference. It stays package-private. Mode and Segment become public enums, and the listeners become public interfaces. OnSaveStatusListener.onSaveSuccess takes a File, so I need the java.io.File import.

PendingJob carries the segment-stop behaviour, and it must come out exactly right. For HEAD it reads the render's head duration and seeks to 0. If the duration is 0 it falls back to 2000; otherwise it uses the duration. It then adds a margin: 550 when the value is above 10, otherwise 100. For TAIL it does the same with the tail duration, then seeks to the style duration minus the padded delay, so the tail ends at the style end. For ALL it waits the whole style duration with no margin. In each case it posts itself on the player's handler with that delay. When it runs, it pauses, clears mPendingStopper and calls onPlayCompleted if a listener is set. The start method still creates the job only when HEAD or TAIL is asked for while that overlay is not ready.

Some edge cases. The margin threshold is strict, so a delay of exactly 10 gets 100, not 550. For TAIL, if the style is shorter than the padded tail delay, the seek target goes negative. I should check how seekTo handles that rather than assume it clamps. The ALL branch uses mStyle.getDurationMs(), which may be 0 before the first prepare, so the job could fire at once. That matches the existing intent that duration is cached only after prepare.

Other changes follow from this. The new references to IStyle.Common and PlayStyle.OnStylePrepareCompletedListener only resolve if those are nested members of IStyle and PlayStyle, and that still needs a look in those classes. Any other caller still spelling MagicPlayer$Mode or the $-named listeners has to move to the nested names. The renderer's use of MagicPlayer.Mode should then compile against the new enum.

A test should pin down the margin arithmetic: 2000 becomes 2550, 5 becomes 105, 10 becomes 110 and 11 becomes 561. It should check the tail example, where a style of 15000 and a tail of 3000 give a delay of 3550 and a seek to 11450. It should check that a zero head or tail duration falls back to 2000 before the margin is added. Running the job should pause, null out mPendingStopper and fire onPlayCompleted once. Finally, the Mode and Segment constants should keep their names and order, since callers and the renderer switch on them.